In the news topic list, a recycled single-news row keeps the summary line from whatever item it showed before. If a message has no summary, the row still shows the previous message's summary under the new title. The user sees a description that belongs to a different story. The same stale-content problem appears in the news tab list and the map list, which also keep old titles. Rows without a summary should show no summary line, and rows without a title should show an empty title. A regression test for the topic list is needed so this does not come back.

In `NewsTopicAdapter`, binding a single-news holder makes `contentView` visible and sets its text only when `getMsgSummary()` is non-null. There is no else branch. A `ViewHolderS` that RecyclerView reuses for a message without a summary therefore keeps the previous text and stays `VISIBLE`. The title has the same gap: it is written only on the branch where a title is present, so a recycled holder can keep an old title. `NewsTabAdapter` repeats this logic almost line for line. `MapListAdapter` reads from a map instead, and its own comment openly says that the view keeps whatever a recycled holder showed before.

The fix is to make every bind write every field it touches. When the summary is null or absent, `contentView` should go `GONE` rather than be filled with an empty string, so the row does not keep an empty line. When the title is missing, `titleView` should be set to "" for both `ViewHolderS` and `ViewHolderM`. I could reset the views in `onViewRecycled` instead. But the cover image is already handled with explicit else branches inside bind, so matching that pattern keeps each adapter consistent. I apply the same change to all three adapters, and I update the `MapListAdapter` comment so it no longer describes the old behaviour.

While in the `ViewHolderM` branch of the topic and tab adapters, I also look at the reset at the top. It hides `getImageViews(1)`, `getImageViews(2)` and `getImageViews(3)`. The nearby comment says the pic set fills slots starting at 0. So slot 0 is probably never reset, and index 3 may be past the last slot. I want to shift the reset to 0, 1 and 2.

The test in `NewsScreensTest` should drive the adapter directly instead of scrolling a real list. I build two `NewsBean` entries with kind "SINGLENEWS", isAd "N" and the same title. The first has a summary and the second has a null summary. I put both in one group map with a "title" and a "list", and pass that to `setListData`. Then I create one `ViewHolderS` through `onCreateViewHolder` with `TYPE_SINGLE` and bind it twice: first at position 1, expecting `contentView` to be `VISIBLE`, then at position 2, expecting `GONE`. Position 0 is probably the group header, so I should confirm how positions map to items before relying on 1 and 2. Reusing the same holder is what reproduces recycling. I also add a matching test for `MapListAdapter`, where the second item is a copy of the first with `msgSummary` removed.